In NodeDaoHelper, two query methods have parameter names that say nothing: queryRecord(String) takes "str", and getWordsRecord(int, long) takes "i" and "j". The Javadoc even refers to "node i" and "tag j". Readers and callers have to read the query body to learn that the string is a start time, and that the int and long are a node and a node tag. I want these parameters named for what they mean, and the doc comment to match. Behaviour must not change.

Today queryRecord(String str) sends its argument to PatchDispatcher.redirect. If the redirect does not handle the call, it looks up a single NodeRecord whose StartTime equals str, using unique(). getWordsRecord(int i, long j) does the same kind of dispatch and then lists the WordRecord rows where Node equals i and NodeTag equals j. The logic is fine. The trouble is that the names hide intent, and the Javadoc for getWordsRecord repeats the bad names.

I will rename str to startTime, i to node, and j to nodeTag, so each name mirrors the DAO property it is compared against. I will also reword the comment to talk about "the node" and "nodeTag". In Java, parameter names are not part of the method signature. The redirect call keeps the same arguments in the same order, the same id (7751 and 7757), the same Class arrays and the same return types, so the dispatch keys stay the same. Callers need no change.

I am keeping new Integer(...) and new Long(...) as they are, even though Integer.valueOf would be more idiomatic. Changing the boxing is outside a rename and could look like a behaviour change. There is another overload, queryRecord(int i), with the same poor naming. I am leaving it for now, though it probably deserves the same treatment later. There is nothing new for a test to check. Any existing tests of these two queries should still pass, and a compile of the project confirms nothing depended on the old names.